The close handling in the portable loom screen handler stores the slot's backing inventory in a one-use local variable. That local is also the only reason for an extra import in the file. It should read more directly while still returning the contents of that whole inventory to the player.

Right now `method_7595` calls the super implementation. It then fetches `method_17428().field_7871` into a local `inputInv` typed as `class_1263`, and passes that local to `method_7607(player, inputInv)`. The local is used exactly once. Its type is the only use of the `class_1263` import. The comment above it already says that the whole inventory behind that slot is handed over, not the single slot, so the name adds nothing.

I'll pass `method_17428().field_7871` straight into `method_7607` and drop the `class_1263` import. The evaluation order is the same: the field is still read after `super.method_7595(player)` and before the client-side and `class_3222` check. The comment stays. Nothing else in the file refers to that type, so no other edits are needed. A test should confirm that closing the screen still returns every item from that inventory to the player, not only the first slot. It should also confirm the server-side refresh still runs for `class_3222` players.